The date picker screen is built on a fragment base class and lifecycle methods with unclear short names (d_2, J, a, b, c, j, e) from package d.k.a, not on the standard AndroidX fragment API. It does not fit with the rest of the app, which runs on AppCompat activities and the AndroidX support fragment manager, and the lunar helper methods it calls are being given clearer names. The picker should sit on the standard AndroidX Fragment and lifecycle callbacks and call the renamed helpers. Everything the user sees, and the date it reports, must stay the same.

Today DatePickerFragment extends d_2 and overrides J, a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and c(Bundle). It reads its arguments through j() and its host activity through e(). To close itself it casts e() to e_2, calls f().a() to get an n, then calls a(this) and a() on it. Going by the bodies, these are onDestroy, onCreateView, onAttach, onCreate, onActivityCreated, getArguments, getActivity, getSupportFragmentManager, beginTransaction, remove and commit. The names say none of this, so the file is hard to read and cannot be used with the AndroidX fragment manager that the AppCompatActivity-based MainActivity relies on.

So the need is a move to androidx.fragment.app. The picker will extend Fragment and override onDestroy, onCreateView, onAttach, onCreate and onActivityCreated. It will read "y", "m", "d" and "l" through getArguments() and take its listener from getActivity(). closePicker will cast to FragmentActivity, start a transaction from getSupportFragmentManager(), remove this fragment and commit. DescriptionFragment gets the same treatment, so both screens attach to the same manager.

I could turn this into a DialogFragment and close it with dismiss(). That is tempting for a picker, but it would change how the screen is shown and how its layout sits in the host. Right now the code hides rootView and then removes itself with a plain transaction. I'll keep that flow as it is and only swap in the standard names, so behaviour stays put.

The helper calls change with MoonCalculator. formatDatePart becomes padTwoDigits, daysInFebruary becomes getFebruaryDays, and lunationDate becomes findDateByLunation. The comment next to daysinMonth names the February method, so it has to follow too. MainActivity already calls padTwoDigits. Every other caller of the old MoonCalculator names and of the d.k.a classes still needs a look across the project, or the build breaks.

Several things must hold exactly. When getArguments() is null, each value stays 0, as now. The "m" argument stays 0-based and is shown as month + 1. February's max day still comes from the calculator, and other months come from daysinMonth[int_month - 1]. The lunation button still passes int_month - 1 and forwards the result unchanged to onDateSet. The cast in onCreate still throws ClassCastException with "must implement onSomeEventListener" when the host does not implement DateSetListener. closePicker still assumes getActivity() is a FragmentActivity and is not null. That held before as well, because MainActivity is an AppCompatActivity.

A test should host the picker in an AppCompat activity that implements DateSetListener. It should pass y, m, d and l and check that the month shows as m + 1 with two digits and the day as two digits. It should check that stepping the day past the end of February uses the leap-year-aware limit, and that the lunation button hands onDateSet the calculator's {year, month, day} unchanged. After any button, the fragment should be gone from the support fragment manager. A host that does not implement the listener should fail at creation with the same message.